The sliding panel library behind the vertical delivery track indicator has been updated, and this view no longer builds against it. The old way of registering a panel listener, and the separate callbacks for a collapsed, expanded, anchored or hidden panel, no longer exist. The track should still behave as before. Collapsing hides the mask, stops it catching taps and shrinks a long description to one line. Expanding shows the mask and lets the description grow. Hiding releases the mask. Sliding still moves the track. Users should see no difference.

Today the method that ties the indicator to a SlidingUpPanelLayout calls setPanelSlideListener, but only when both the panel and the mask are non-null. The listener implements onPanelSlide, onPanelCollapsed, onPanelExpanded, an empty onPanelAnchored and onPanelHidden. The newer library drops the setter in favour of addPanelSlideListener. Its PanelSlideListener keeps onPanelSlide but folds the per-state callbacks into one onPanelStateChanged(panel, previousState, newState). That is why the anonymous class no longer compiles.

The least risky fix keeps the existing bodies as they are. I will make them private helpers inside the anonymous class. onPanelStateChanged then dispatches on newState: COLLAPSED, EXPANDED and HIDDEN each go to their helper. This keeps the mask visibility, the clickability and the animateDescription(true/false) calls exactly where they were. Inlining everything into one switch would mix the three behaviours and their comments together. The anchored callback did nothing, so ANCHORED gets no branch. DRAGGING, which the old interface never reported, also falls through and does nothing. onPanelSlide is unchanged, and it still ignores offsets outside 0..1. The file also needs an import for TrackDeliveryPoint, probably because that type lives in a separate view package. I should check that no other callers rely on the old listener names.

One point to check: addPanelSlideListener appends a listener rather than replacing the old one. If this method runs more than once on the same panel, callbacks could stack up. I should look at how callers use it.

A test should cover each state. Moving to COLLAPSED gives a GONE, non-clickable mask and collapses the description. EXPANDED gives a VISIBLE, clickable mask and expands it. HIDDEN hides the mask and leaves the description's line count alone. ANCHORED and DRAGGING change nothing. With a null panel or mask, no listener is added and the method still returns this.